The fragments still read ad settings by their old field names, `bannerEnabled` and `adNetwork`. The application's settings now expose these values as `adsEnabled` and `adsType`. Until the history screen reads the current fields, it no longer compiles, and it must keep the same interstitial and banner behaviour.

HistoryFragment makes two ad decisions from app.settings. When it counts toward a full-screen ad, it builds an InterstitialAd only if `adNetwork` is 1. In showBannerAd it needs `bannerEnabled` and then `adNetwork == 1` before it clears and adds the banner. The Settings holder on the application now carries `adsEnabled` and `adsType`, filled from the config answer, so the old names are gone. The fix is to read the new names in both places with the same comparisons. I'm not adding aliases back on Settings, because that would leave two names for one server value.

FavoritesFragment and DownloadsFragment have the same checks and need the same rename, and VideoListFragment's banner check on `bannerEnabled` and `bannerMode` needs it too. VideoListFragment also has its own player-flag rename. Nothing else in this file should change: the counter increment, the shouldShowFullAd gate and the removal of an old banner before adding a new one all stay as they are. A test should set adsEnabled and adsType. It should confirm that a banner appears only when both allow it, and that an interstitial is created only when adsType is 1.